The per-theme table of animation frame counts in GameMenu is called frameTable2, a name that says nothing about what it holds. Anyone reading Enemy's dying-segment timing or its sprite animation has to go and look the table up to understand it. The table's name should state its meaning so these readers understand the code at once.

In Enemy, frameTable2 is indexed by GameMenu.levelOption and then by a sprite slot. That makes each entry the number of animation frames a given sprite slot has under the current theme. Slot 18 is used three ways: as the length of the dying sequence before a mushroom grows in the cell, as a check for themes with no dying frames at all (in those, the mushroom is placed at once unless cellRow is 23 or more), and through the generic slot lookup in the drawing code. The name frameTable2 hides all of this. The trailing digit suggests there is a sibling table, which makes it easy to confuse the two. I'm renaming the field to themeFrameCounts so each use reads as what it is.

I'm keeping this a pure rename with no change in behaviour. Every index and comparison stays the same, and so does the magic index 18. A named constant for that slot would help too, but it is a separate step. The declaration in GameMenu and every other reader of the table must be renamed together, or the build breaks. I still need to search the project for remaining references. No new test is needed beyond the code compiling and the existing behaviour, including the dying-frame timing, staying unchanged.